The language picker screen goes through project-local helper classes to find child views and to get the navigation controller, when the AndroidX libraries already do both. Several of the classes it uses also have names that do not describe what they do. One is a generic "sticker text click" adapter that is really the language screen's native-ad listener, and the back-press handler is only used under an alias. I want this screen to call the standard AndroidX APIs directly and to refer to language-specific classes by clear names, so the code is easier to read. Behaviour must not change.

Right now `LanguageFragment` checks its required views with `ViewFinder.findChildViewById(id, view)` and casts each result except the native ad container to the expected type, such as `TextView?`, `ConstraintLayout?`, `RadioButton?` or `RecyclerView?`. The checks are nested in a fixed order, and `missingId` tracks which view comes next so the first missing one can be reported. `navigateToNextScreen` gets its controller from `NavControllerProvider.navController(this)`. These wrappers probably just forward to `ViewBindings` and `NavHostFragment`, so they only add indirection. The same pattern appears in `FavouriteFragment`, `PdfViewFragment` and `SortingFragment`, which are moving to the library calls as well.

The naming problem is separate. The adapter delegate is `ClickListenerAdapter2(18)`. The native-ad listener given to `NativeAdManager.adListener` is `StickerTextClickAdapter(16, this@LanguageFragment, context)`. The back-press handler is imported as `LanguageBackPress` but renamed to `BackPressHandler` on import. None of these names tell a reader that the class belongs to the language screen. I will use `LanguageAdapterFactory`, `LanguageNativeAdAction` and the plain `LanguageBackPress` name. The constructor arguments stay exactly as they are, including the integer tags 18, 16 and 0. Whatever those tags select inside the classes has to keep working, so I am changing names only and not what gets constructed.

For view lookup I will call `ViewBindings.findChildViewById<T>(view, id)` directly and not keep a local helper. The generic parameter replaces the unchecked `as T?` casts. The trap is argument order: the old helper takes the id first and the view second, and the AndroidX function takes the view first and the id second. I have to swap every call site carefully. Otherwise the code will not compile, because an Int and a View cannot be silently swapped. The native ad container is looked up as a plain `View` and passed to `NativeAdBinding.bind`, just as before. The nesting, the `missingId` updates, and the final `LanguageBinding.bind(view)` all stay the same, so the error message still names the first missing id.

For navigation, `NavHostFragment.findNavController(this)` is the standard entry point. The guard that checks `currentBackStackEntry` and only navigates while `languageFragment` is the destination stays untouched. That guard is what turns a repeated tap into a no-op, so it has to survive unchanged. One edge case: if the old provider swallowed a missing NavController, the library call now throws an IllegalStateException. That probably never happens for a fragment hosted in the nav graph, but I want to check how the provider behaved.

Other things need attention. The imports change: `ViewFinder`, `NavControllerProvider` and the old aliases go out, and `androidx.navigation.fragment.NavHostFragment` and `androidx.viewbinding.ViewBindings` come in. The renamed classes have to exist under their new names in the `unnamed` package, and every other reference to the old names needs updating. Once the remaining fragments are converted, `ViewFinder` and `NavControllerProvider` may have no callers left. Whether to delete them still needs a look across the project.

For tests, a fragment test should inflate the layout and confirm the binding comes back. A layout missing one required id should raise the "Missing required view" error naming that id. The order matters here: with several views missing, the first one in the fixed order should be the one reported. Tapping next twice should navigate only once. I would also confirm that the native-ad listener is still replaced and a load only starts when `NativeAdManager.isLoading` is false, and that back press still reaches the handler.